Once SDK initialization has been attempted, it can't be retried. If the app id is empty, or the initialization request fails, the initializer stays marked as started, so any later call returns early and does nothing. A failed or invalid attempt should leave the SDK free to initialize again.

Today the init method checks the `started` flag, returns if it is already set, and sets `started = true` before validating `appId`. If `TextUtils.isEmpty(appId)`, it reports an error and returns with the flag still set. After that, even a correct call with a valid id bails out immediately. The async failure path has the same problem: it reports the duration with `reportDurationOf(..., false, ...)` and calls `callback.onFailed`, but never clears the flag.

I'll set `started = true` only after the empty-id check passes, just before the request is built. In the failure handler I'll set `started = false` before notifying the callback, so a caller retrying from inside `onFailed` is not blocked. I'm not removing the guard, because it still has to stop duplicate starts while a request is in flight. I'm also not clearing the flag on success, because a successful init should stay done.

Tests should cover three cases. A call with an empty id followed by a call with a valid id must actually start a request. A call after a failure callback must start a new request. A second call while a request is pending must still return early. It's also worth checking whether `started` is accessed from the callback thread and the caller's thread, since it may need to be volatile.